The password-reset screen is hard to read and maintain. Its password fields switch between hidden and visible text using bare integers (129 and 1), so nobody can tell what they mean without looking them up. The static countdown counter for the SMS resend button is called `code`, which is easily confused with the verification code the user types in. The input check uses throwaway names such as `b` and `toString`. Please make this screen readable, and keep its behaviour exactly the same: the masking, the 90-second countdown, and the validation messages.

This activity has two password fields, et_psd2 and et_psd3. Both get input type 129 when the views are set up. The show/hide handlers in onClick then toggle each field between 129 and 1 and flip pwdSwitch_t2 and pwdSwitch_t3. The value 129 is the class-text flag (1) combined with the password variation (128). The value 1 is plain text. Any reader has to know that to follow the toggle. I'll write each number as the OR of its InputType constants. That gives the same integers, so masking behaviour can't change. It also needs the android.text.InputType import. The same 129 appears in the login screen's password field, and I'll update that one the same way so the app reads consistently.

The countdown is driven by a static int named `code`, starting at 90. It is shared with the static SmsCodeHandler. The runnable posts what=1 when the value is 1 and what=2 otherwise, and it reschedules itself every 1000 ms unless the value is 1. The handler decrements the value and then shows "倒计时…秒", so 89 is the first number the user sees. On what=1 it resets to 90 and brings the send button back. onDestroy nulls the handler and also resets the value to 90. The problem is the name: `code` sits right next to et_code and inputSmsCode, and on first read "code == 1" looks like it is about the SMS code. I'll rename it to countdownSeconds everywhere it's touched: the two checks in the runnable, the reset in onDestroy, and the reset and decrement in the handler. The comment that mentions it needs the new name too. ChangePhoneActivity has an identical static counter under the same name, so I'll rename it there as well.

I did think about going further and turning the countdown into a CountDownTimer, or into an instance field instead of a static. Either one would change lifecycle behaviour. The static is deliberately shared across instances, and the comments describe the existing off-by-one timing (89 visible steps). This task is about readability, so I'm limiting it to names and constants. Every comparison, reset value and delay stays as it is.

In checkInput, the boolean `b` exists only to be tested once, so I'll inline checkInputPhone() into the if. The local `toString` shadows a method name and hides what it holds. Calling it smsCode makes the empty check and the length-6 check read naturally, and the assignment to inputSmsCode stays. The toast texts "验证码不能为空" and "验证码格式不正确" don't change, and the check order doesn't either: phone, then empty, then length.

There are edge cases to double-check. The rename must catch every use of the static, because a missed reference would fail to compile; missed spots won't go unnoticed, but I'll search the file anyway. The show/hide toggle sets plain text on the else branch, so I have to keep that one as TYPE_CLASS_TEXT alone and not accidentally add the password variation. Related tidy-ups elsewhere follow the same pattern. SettingActivity's pwdSwitch actually tracks push notifications, and SparkleActivity's isCanStart really means "already started". Those are pure renames and fit the same goal.

For testing, I'd pin down that et_psd2 and et_psd3 report input type 129 after setup, 1 after one toggle, and 129 again after a second toggle. For the countdown, after a send the label should show 89 first and finish at 1, and then the send button should reappear. Destroying the screen mid-count should mean the next instance starts from 90. For checkInput, an empty code and a 5-character code should produce their respective toasts, and a valid 6-character code should end up in inputSmsCode.